The active-location tree built for Monterey is flat. Each location is attached straight under the root. Each cloud provider node is created with no parent, so providers never show up in the tree. The tree should instead show each provider under the root and nest locations under their proper parent, so the hierarchy displays correctly.

When a provider is first seen, a TreeNode is created for it with a null parent. It is recorded in providerNodes, but it is never linked into `tree`. The loop then walks `ptr` up through getParent() to find where a new location belongs. That result is thrown away, because every new location node is built with `tree` as its parent. So the walk does nothing, and every location ends up as a direct child of the root, whatever its real place in the hierarchy. The fix is to create the provider node with `tree` as its parent, and to build each location node under the `ptr` that the walk reaches.

Once the provider node is a real child, the root's data is probably null. findNode calls data.equals on every node it visits, so a search starting from the root would throw a NullPointerException. I'll make the comparison null-safe. A test should check that provider nodes sit under the root, that nested locations sit under their parent location and not under the root, and that findNode from the root does not throw.